A few local variables in the home fragment have cryptic names. The request methods for energy data, device info and gateway info each call their protobuf builder `bc`, and the chart's x-axis label loop keeps its formatted time string in `pt`. Neither name says what the value is, so readers have to trace each one back to its declaration to make sense of the surrounding code. These locals should get descriptive names that state their purpose. Behaviour must not change at all: the same request fields, the same protos and the same chart labels.

Today `requestEnergyData`, `requestDeviceInfo` and `requestGatewayInfo` all follow one pattern. Each creates a builder with `newBuilder()` and calls it `bc`, sets the time from `DeviceUtils.currentUnixSecondsWithOffset()` and the timezone offset, and then builds `proto`. The energy and device methods also set `YmdHms` and `Cp(0)`. The gateway method sets `Oft` instead. Each method then logs `proto` and sends it. In the chart code, a loop adds minutes to the day start taken from `curveList.get(0).getYmd()`, formats the result as "HH:mm", stores it in `pt`, and adds it to `xLabels`.

There is no bug here. The need is readability. `bc` is an abbreviation with no clear meaning in this context, and `pt` could mean "point" or "print" as easily as a time label. A reader of the chart code has to parse the long `SimpleDateFormat` expression just to learn that `pt` is a label string. I'll rename the builder to `requestBuilder`, because in all three methods it builds the outgoing request DTO. I'll rename `pt` to `timeLabel`, which describes exactly what goes into `xLabels`.

I considered a bigger refactor, since the three request methods repeat the same set of time and offset calls. Pulling them into a shared helper is tempting. But the builders are unrelated generated protobuf types, and the gateway one uses `setOft` rather than `setOffset`. A shared helper would need generics or a functional interface for a small gain, and it would turn a safe rename into a real structural change. I also thought about inlining `pt` straight into `xLabels.add`, but a named local is clearer than nesting that long expression one level deeper. Renaming alone keeps the scope tight.

The main risk is name collisions or a missed usage. Each `bc` is local to its method, and the calls on it, such as `setTime`, `setOffset`, `setOft`, `setCp` and `build`, all sit in that same method. I need to update every one, including the `build()` call that produces `proto`. I should also check that no variable named `requestBuilder` already exists in any of those three methods. I need the same check for `timeLabel` in the loop's enclosing scope. If one existed, the compiler would report a duplicate declaration rather than quietly shadow it, so the build would tell me. The existing comment above the label computation explains the sample-interval maths, including the fallback to 1 minute when the interval is under 60. It still applies unchanged.

Nothing outside this file depends on these local names, so no other code needs to change. The `proto` variable names and the log strings stay as they are. The log strings are a little inconsistent: "ESDataResDTO" is logged for a `PVInvDataResDTO`, and "ESRegResDTO" for a `PVInvInfoResDTO`. That is a separate concern and I won't touch it here, to keep this change purely cosmetic.

For verification, the project has to compile, and that already proves every reference was renamed. If there are tests around request construction, they should confirm that the built protos carry the same time, offset, `YmdHms` and `Cp` values as before. For the chart, a check that an interval of 300 with j = 3 still gives a label 15 minutes after the day start would pin down that the label logic is untouched. So would a check that an interval under 60 still steps by one minute.